The IBU fetch task doesn't build against the app's own code. It imports ListUtils from a package that has moved, and it runs its request through an unclear wrapper runnable with a config object as the callback. I want the fetch to use the app's own utilities and handle its response itself, so the ads module stands on its own.

Today run builds a JsonRequest whose URL is the base URL plus "/ibu?retryCount=" and the attempt number, with an empty JSONObject body and a new AppConfig as the callback. It then wraps the request in an m1_2 with a mode of 1 and hands that to JsonRequest.executor. What m1_2 does with mode 1 is unclear. JsonRequest now implements Runnable, and its run calls send, which POSTs and posts onSuccess or onError to the main handler. So the request can go straight to the executor, the same way IncmInitManager and EventReporter now do.

The callback has to be a real JsonRequestCallback, so I'll use a dedicated IbuFetchCallback rather than AppConfig. I still need to check that it handles both onSuccess and onError in the way the IBU flow expects. The ListUtils import moves to app.util.

A test should pin down that the URL carries the right retryCount, that the body is an empty JSON object, and that a non-200 status reaches onError instead of onSuccess.